The "call to 'resume' before 'invoke' with coroutine" guard in CleanupContinuation reports through a generic failure logger. Elsewhere, the same kind of broken-invariant message goes through different helpers. These states should all be reported the same way, as illegal-state conditions, so that coroutine misuse is classified and handled like the other impossible-state checks.

In CleanupContinuation, each of the three branches (case 0, case 1 and the default) checks label. When label is neither 0 nor 1, it calls Logger2.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. Across the codebase these invariant violations go through a mix of helpers: fail, warn, error, u and reportBug. That makes their handling and classification inconsistent, so I am moving all of them to Logger2.illegalState. I am not leaving fail in place, because the other files are converging on a single helper. Keeping one outlier here would undo that. The message text, the return of null and the ResultKt.throwOnFailure path when label is 1 all stay as they are.

I also need to add the kotlinx.coroutines CoroutineScope import here, probably for the Function2 invoke signature. I should check that Logger2.illegalState takes a single String, like the old call. A test should drive each branch with a label outside 0 and 1 and assert that the illegal-state path fires with the exact message. It should also confirm that label 1 still only rethrows failures.